When the video list screen is opened without a starting video in its launch intent, the first page of results still gets a placeholder entry for that starting video. The list should begin with the title row and then the real fetched videos, so nothing broken appears and autoplay picks a real video.

When a non-empty page of models arrives, the code inserts mFirstVideo at index 0 and then a TitleType at index 0. The list becomes title, then mFirstVideo, then the fetched videos, and the autoplay logic relies on index 1 being the first video. When the activity starts without an intent video, mFirstVideo is probably null. The unconditional insert then puts a null entry into the presenter's list and hands it to mMultiTypeAdapter. That most likely fails type lookup in the adapter, and the autoplay at index 1 points at nothing.

I'll insert mFirstVideo only when it is non-null and always insert the title. Without an intent video, index 1 is then the first fetched model, so autoplay still finds a video at 1. An empty result still leaves the list untouched. Whatever assigns mFirstVideo, and any other use of it, still needs a look for null handling. A test should open the screen without an intent video and check two things: the list has the title followed directly by the fetched models with no null, and autoplay targets the first fetched video.